In the group list on the nest date home screen, a row can show more member avatars than the group actually has. This happens when a row that first showed a large group is later reused for a smaller one, or for a group with no member list. Each row should show exactly as many avatar slots as its own group has members, so the list stops showing phantom members.

In onBindViewHolder the avatar block only ever sets head_iv1 through head_iv4 to VISIBLE. It fills slots from the fourth down to the first and shows slot n only when the member count is at least n. Nothing ever hides a slot. RecyclerView reuses holders, so when a holder that bound a four-member group is rebound to a two-member group, head_iv3 and head_iv4 keep the visibility from the earlier bind. They probably still show the old images too. The same thing happens when getMembers() returns null, because the whole block is skipped.

The simplest fix is to reset all four slots to GONE at the start of the avatar block, before the null check. The existing conditions then turn on only the slots this group needs. I could instead add else branches to every size check, but a single reset also covers the null case and keeps the code flat. I use GONE rather than INVISIBLE because I assume the hidden slots are meant to take no space; that still needs a check against the layout. A test should bind a four-member group to a holder, rebind that holder to a two-member group and then to a group with null members, and check that only the expected slots are visible each time.